The schedule admin API types the results of deleting and patching a session as LikeResponse, imported from an unclear `api` package. Other Retrofit interfaces in the app use their own odd placeholder types for the same purpose. These calls should instead use the standard raw response body type, consistent across the app.

Right now `ScheduleApi.deleteSession` and `updateSession` return `Call<LikeResponse>`, and `LikeResponse` comes from an `api` package whose purpose is unclear. Elsewhere the same idea is written as `responses.LikeResponse` or `D6.E_2`. None of these callers need a parsed body. They only check success or failure, so these types do nothing except tie the interfaces to strange packages. OkHttp's `okhttp3.ResponseBody` is what Retrofit already gives you when the body is not deserialized. I'll switch both methods to `Call<ResponseBody>` and replace the import.

Anything that enqueues these calls with a `Callback<LikeResponse>` also has to change its type parameters, the same way the notification and publish views do. I still need to search for all of those callers. With `ResponseBody`, callers that use the body must close it, though callers that only read the status code are probably fine. A test should check that DELETE and PATCH on `api/sessions/{id}/` still count a 2xx as success and a non-2xx as failure. It should also cover an empty 204 body.